Call sites across the app, for example the welcome screen, use short logging calls such as d(tag, msg), info, log and error on the shared LogUtils class. That class does not offer them yet, so those callers cannot compile against it. It needs these entry points, routed through its existing debug gating, so migrated code builds and logs consistently.

LogUtils already has printDebug and printError, plus an isDebugEnabled flag that gates output. Callers that are moving to app.common.LogUtils, like WelcomePageActivity calling LogUtils.d("tag1", ...), expect names the class lacks: d, debug, info, printInfo, log and error. The simplest fix is thin overloads that delegate to the existing printers rather than renaming every call site. That keeps one place where gating and null handling live.

There is no info printer yet, so info calls Log.i only when tag and msg are non-null and debugging is enabled, matching the gate the other printers probably use. printInfo forwards to info. The tagless log and error use a fixed "LogUtils" tag. Other callers probably use yet more variants, and those still need a check. A test should pin that info logs nothing when debugging is off or when an argument is null, and that log and error reach the existing printers with the "LogUtils" tag.